AbstractOverlayService has several local values that are computed and never read. There is a camera orientation captured when the capture permission arrives, donation goal and donation link flags in both the reveal and hide overlay paths, and display metrics fetched on every comment touch. They clutter the code and draw unused-variable warnings. This wasted work should go, and overlay, streaming and touch behaviour should stay exactly as it is.

In the handler that stores the capture permission result, `cameraOrientation` is copied from `currentOrientation` and never read afterwards. In `revealOverlay` and in the hide path, `hasGoalLink` and `hasDonationsLink` are built from `PrefsHelper.getDonationsGoalUrl` and `PrefsHelper.getDonationsUrl`, and nothing uses them. The visibility flags, the slide animation, `canTouch` and the handler message removal run the same way whether or not those links exist. `onTouchComm` creates a `DisplayMetrics` and fills it through `wm.defaultDisplay.getMetrics` on every touch event, but the method never reads `metrics`. So these lines cost preference reads and a display query and give nothing back.

I'm deleting them and not wiring them into logic, because the surrounding code shows no intended use and inventing behaviour isn't the goal. Reading `currentOrientation` is a plain property access, and the prefs getters probably have no side effects, though I should confirm that. If both hold, removal changes no observable behaviour. Afterwards I'll check whether the `DisplayMetrics` import and the `PrefsHelper` import are still used elsewhere in the file. No test is really needed beyond confirming that overlay reveal/hide and comment dragging still work.